The verification-code, payment-password-code and registration requests in the login/registration presenter still go over plain HTTP, like many other hard-coded endpoints across the app. All of these should use HTTPS against the same hosts and paths, so that sign-up traffic, including phone numbers, codes, passwords and tokens, follows the same transport as the rest of the migrated API and keeps working where cleartext traffic is refused.

Right now `UseCodeRegeistPresenter` builds three full URLs as string literals. `getSendCode` and the pay-password variant both go through `OkGoUtils.postByJson`. The registration call goes through `OkGo.get` with `code`, `password` and `invite_code` as params. All three use the `http` scheme. The rest of the app has the same pattern, with literals spread across activities, models, presenters and `CuckooApiUtils`. The backend should be reached over HTTPS everywhere, and newer Android targets probably reject cleartext by default unless a network security config allows it. A partial migration would leave sign-up as the one path that still depends on cleartext.

I'm tempted to pull the host into a shared base-URL constant, because the literals obviously repeat. But the hosts differ from file to file, and that refactor would touch far more than this task needs. So I'm changing only the scheme and leaving hosts, paths, parameters, callbacks and error handling exactly as they are. I still need to check every other hard-coded `http://` literal in the project, plus any network security config that whitelists cleartext, since it may become unnecessary. A test or manual check should confirm that all three requests, and especially the registration GET, go out with the `https` scheme and return the same responses as before.